WorldDataManager's listener interface declares no callback, so the manager can only deliver results by casting its listener to a receiver type inside VideoWorldFra. Any other listener fails that cast. The manager should report loaded world data through its own listener contract, without depending on the fragment.

Right now WorldDataListener is an empty interface. Both delivery points in WorldDataManager cast the listener to VideoWorldFra.WorldDataReceiver before calling onDataLoaded. One is the error path, taken when resultCode is not 1 or the payload is not a JSONObject, and it passes an empty list and a null response. The other is the success path, which passes the items field itself. Any listener that is not that receiver class would throw at the cast, and the data layer ends up coupled to a UI class. I'm declaring onDataLoaded(list, response, fromPreload) on WorldDataListener and calling it directly. I'm not adding a second cast-free interface, because the interface the manager already owns is the natural contract.

VideoWorldFra's pull-to-refresh callback has to become an anonymous WorldDataListener that overrides onDataLoaded. Any other implementers of WorldDataReceiver probably need a look too. The behaviour should not change: the error path still delivers an empty non-null list with a null response and leaves items untouched, and the success path still hands over the same items instance. A test should pin down both paths with a plain listener, not the fragment.